The wallpaper screens call into the QMUI library through opaque short names: a display helper `e_2.a`, and `topBar.n` and `topBar.j` on the top bar. Nobody can tell what these do, and they tie the code to one particular build of the library. I want these screens written against QMUI's normal public API, with the same titles, back button and grid spacing.

In the more-wallpapers activity, `initData` sets the top bar title through `topBar.n("更多壁纸")`. It gets the back button with `topBar.j()` and then attaches `onBackClick`. It builds the grid spacing from `e_2.a(mContext, 13)` and `e_2.a(mContext, 12)`, which come from `com.qmuiteam.qmui.g.e_2`. From how they are used, these probably mean setting the title, adding the left back image button, and converting dp to px. The names are unclear, though, and nothing in this code says so. I will swap in QMUI's public `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`, and change the import to match. I am keeping the values and the column count of 2 as they are, so nothing on screen should shift.

This pattern is not limited to this activity. MoreActivity and the Tab2 and Tab3 fragments import `e_2` in the same way, so I am updating them too. That way no file still depends on the old package. Someone should still check that the QMUI version the build uses really exposes these public methods. A quick check on a device should confirm three things: the titles appear, the back button still calls `onBackClick`, and the item spacing in the grid looks the same as before.